The song selector's file picker is driven through one-letter aliases on FilePickerBuilder (b, f, e, j, l, a). These aliases duplicate the real fields and methods and make callers hard to read. Callers should use the descriptive names so the alias layer can be dropped.

Right now PickerClickListener sets up the picker with library.b(selector), then assigns f, e, j and l, then calls a(). In FilePickerBuilder, b just forwards to withActivity and a just forwards to start. start() takes each setting from the descriptive field when it is non-null and falls back to the short field otherwise. So the short names work, but every setting has two homes, and the class comment has to explain the mapping. I'll switch this caller to withActivity, fileFilter, requestCode, showHidden, title and start(). Then start() can read the descriptive fields directly, and the aliases, the fallbacks and that comment line can all go.

Nothing changes in behaviour. The caller still passes the same case-insensitive audio-extension pattern, request code 978, hidden files off, and the app-name title. The requestCode null fallback to 0 stays. Other callers of the short names probably exist and need the same rename, or they won't compile. A test should check that the launched intent carries the filter, the title, and request code 978.